Two MainActivity tests no longer match how the app behaves. The offers deep link now lands inside the rewards tab, which is a nested navigation graph, so the current destination is that graph's start screen rather than the tab itself. The ended-session test starts the failing call by calling the view model directly, not the way a member would. Both tests should check real navigation and a real user action again.

The deep-link test fires "exampleapp://mainapp/OFFERS", idles the main looper and expects main.navController.currentDestination?.id to equal R.id.offerRewardsFragment. The rewards tab is now a nested graph, probably with that id on the graph. Navigating to it opens the graph's start screen, so the current destination is the child and its parent carries the tab's id. I'll compare currentDestination?.parent?.id and add a comment saying why. Pinning the start screen's own id instead would tie the test to whichever screen happens to open first, and the parent check is what the link is about.

The session test restarts BackendStub and then calls main.viewModel.getProfile() to trigger a call that fails. I'd rather have the member cause it by picking the wallet tab, whose load then fails together with the refresh. The menu of bottomNavigationView may not be filled right away, so I first wait until tabs.menu.size() is above zero, then set selectedItemId to R.id.wallet_tab. The test should still see a restarted MainActivity showing the session-expired dialog, and signing out after the positive button is clicked.